The vault session's starting state says the vault is unlocked before anyone has authenticated. As a result, opening the password vault from settings would show it as already open instead of offering Create Vault or Unlock Vault. A fresh session should start closed until the user authenticates.

The convenience constructor VaultStateSnapshot(int, boolean) ignores its int and starts with Unlocked.INSTANCE as the access value, along with empty lists, an empty query and cleared flags. That made little difference while the vault screen drew nothing. Now vaultScreen checks whether access is an instance of Unlocked. If it is, it lists entries and offers Lock. If access is neither Unlocked nor Working, it offers Create Vault or Unlock Vault. So an Unlocked default would show an open vault with no authentication at all. The fix is to pass Locked.INSTANCE instead. The other defaults stay the same, and I update the doc comment to say why.

The snapshot is probably the right place for this, rather than patching the screen, because any other reader of access would otherwise see the same wrong start. A test should open Settings, press "Password vault" and find "Create Vault". It should then succeed the prompt, see "Lock", press it, and land back on "Unlock Vault".